In the video feed, a post whose author chose to stay anonymous still shows that author's avatar, username and verification badges in the overlay. Tapping the author row also opens their profile. For such posts the row should look like any anonymous post: placeholder avatar, the generic anonymous label and no badges, and tapping it should do nothing. Otherwise the author's identity leaks to every viewer, which defeats the purpose of posting anonymously.

Inside VideoFeedControls, the author row draws the avatar from feed.user?.resolvedAvatarUrl, the name from feed.user?.username falling back to R.string.feed_anonymous, and the badges from feed.user?.verification_badges. The row is always clickable with onProfileClick. The anonymous fallback only fires when the user object or the username is null. An anonymous post that still carries a populated user therefore shows the real identity. An isAnonymousHidden value is probably already in scope in this composable; I still need to confirm where it is computed and that it is true exactly when the author should be masked. I use it to gate each of the four points at the source. The click gets enabled = !isAnonymousHidden, the image gets null data so the existing placeholder appears, the text is forced to the anonymous string, and the badges get null. Wrapping the whole row in a separate branch would duplicate the layout. Passing null keeps the existing placeholder, error and fallback paths.

The follow-button condition below already mentions non-anonymous authors, so I leave it alone. I still need to check that it uses the same flag. Cases to keep in mind: a null user with the flag false should still fall back as before, and the flag true with a full user must expose nothing. A test should render an anonymous post with a complete user and check four things: the anonymous label appears, the username does not, no badge is shown, and a tap does not call onProfileClick. A second test should check that the non-anonymous rendering is unchanged.